Several classes carry misspelled or misleading identifiers. In JsonTable and JsonRow, fields and parameters are spelled "clumns" instead of "columns". Elsewhere, a Sqlconfig field shares its type's name, and a BufferedImage variable shares its class's name. This makes the code harder to read and search. The names should be corrected without changing behaviour or any public method signatures.

JsonTable parses a JSON object with a "name" map (upper-case column name to index) and a "data" map. It reads rows from "i0" up to "i(size-1)", wraps each in a JsonRow, and builds a JsonColumns. The private fields holding the column map and the JsonColumns instance are called map_clumns and clumns. JsonRow repeats the typo in its field and its constructor parameter. These are private names, so renaming them to map_columns and columns is purely internal. The parsing loop, the null-map behaviour for a missing "iN" key, and the "nnull" lookup for an unknown column name all stay as they are.

I am deliberately keeping the public getter getClumns() unchanged even though it has the same misspelling. Renaming it would break callers I haven't audited, so any such rename needs a separate look at its users, probably with a deprecated alias. The same cleanup applies to SweiConfig, where a field named Sqlconfig shadows its own type. It also applies to JPEGHandle, where a local and a parameter are named BufferedImage and a parameter is misspelled "weigth"; the thumbnail still uses the same width and height. No new tests are needed, and existing ones should pass unchanged. At most, a check that get(name) still resolves case-insensitively through the renamed map is worth keeping.